Several UI tests drive the same two flows by hand, step by step. One is choosing a pay mode in the pay dialog and confirming it. The other is picking a place on the map address selector and returning to the screen that opened it. The steps are copied into each test, and they drift. Row thresholds differ between copies, and nothing reports clearly when the pay dialog never appears. I want these flows available once, shared by all the tests, with a clear failure message. The order tests should read as intent rather than dialog plumbing.

In the orders test, both the WeChat pay path and the Alipay rating path grab the latest dialog through ShadowDialog.getLatestDialog(). Each clicks a pay-mode view by id, then clicks alipaydialog_RelativeLayout_OK. If no dialog opened, getLatestDialog returns null and the test dies with a bare NullPointerException, which says nothing about what went wrong. The car wash and chat tests repeat a similar block for the address picker. That block opens AddressSelectorActivity, waits on its list adapter, clicks a row and returns. Each copy has its own wait condition and its own row.

I'll put a payWith(payModeId) helper in the shared AppTest base, next to clickRow and until. It asserts the dialog is non-null with the message "no pay dialog", clicks the chosen mode and OK, then idles briefly. Alongside it goes pickPlace(from, row), which waits until the adapter has more rows than the requested index before clicking. I'm keeping helpers in the base class rather than a separate utility class because these tests already inherit next, returnTo and until from there. clickRow already idles briefly after the click, so row clicks settle before the next step.

Once the orders test calls payWith, its Dialog and ShadowDialog imports become unused and go. The base class gains those imports plus AddressSelectorActivity. The car wash and chat tests drop their AddressSelectorActivity imports, though they probably still need ListView for other lists. Behaviour should not change. The existing assertions still pin it down: the WeChat cancel text "用户取消了支付！", the finishing of the WeChat and rating screens, the charge "35.00", and the city and "[位置]" checks after picking a place.